The HitTheCarActivity screen uses a bare number, 1100111, as the request code that ties its hit-the-car HTTP request to the handler case. We want it to use a shared, named request code, like the other activities, so the sender and receiver cannot drift apart and codes stay unique.

Today getHitTheCar passes the literal 1100111 to mHttpWrapper.post. handleMessageImpl switches on the same literal, and a comment explains the link. Nothing ties the two sites together except the matching number, so editing one side silently breaks the result handling: the list would never fill and the empty view logic would never run. Other activities, such as CouponActivity, GiftActivity and ChoiceProvinceCity, are being moved to named codes under Config.Task in the same sweep. So I reference a Config.Task constant named after the existing Config.Url.GET_HIT_THE_CAR and don't define a local private constant here.

The constant must be a compile-time constant so it still works as a switch case label. It needs to keep the value 1100111 unless I check that nothing else depends on the number. It also must not collide with other Config.Task values, since a shared handler could then dispatch wrongly. The comment above the switch still names the raw number and should probably be updated. A test should pin down that a reply tagged with the constant runs the result-0 list path.